The battle outcome test no longer matches how the opening battle plays out. Its lose scenario has the party wait in place and counts on the bandits reaching and striking it, so that turn 2's enemy phase ends in game over. But the bandits now only walk up during the enemy phase without striking a party that stays put, so game over probably never comes. The retreat scenario also forces every enemy blow to miss, which is no longer needed. The lose path should send the party to the bandits, and the retreat path should hold back without rigging the rolls.

Today waitAll waits until the map is idle. It then walks bs.units, and for every own unit (side 0, state 0, not busy) it moves the cursor from the unit's tile to the same tile and runs command 47, wait. Both the retreat and the lose scenarios call it twice, once before turn 2 and once after. The retreat scenario first sets Phone.rollAlways(99) so the bandits miss. The lose scenario sets rollAlways(50) and expects the enemy to wipe out a party standing still. The other tests show the bandits no longer strike a party that holds back in the first enemy phase: EnemyTurnTest drops its forced misses and now only says the bandits walk up. So the lose scenario has to bring the party into contact itself.

I'll give waitAll a boolean walkUp. When it is true, each unit goes through Phone.walkUp, which selects the unit and puts the cursor on the free reachable tile nearest a foe. Then I fire to confirm and wait for the command menu (type 11) before issuing wait. When it is false, the present in-place move stays. I considered a second helper, but the selection loop and the wait command are the same either way, so a flag keeps one loop. Attacking instead of waiting is also possible, but that would turn the scenario into a combat test. Standing next to the bandits with wait and letting the enemy phase and rollAlways(50) do the damage matches the comment's "every blow hits (none a critical)".

One edge case comes with moving units. The comment I'm adding notes that units are kept in drawing order, and a move can change that order. After a unit moves, the indices past it may be stale and could skip a unit. So after every command I reset i to -1 and rescan from the start. Units that already acted are filtered out by the state check, presumably because they are no longer in state 0. Once the last unit waits, the command's condition is also satisfied by bs.activeSide != 0. If walkUp lands on the unit's own tile, which it allows, the confirm should still open the menu, but that is worth a look.

The retreat scenario drops rollAlways(99) and calls waitAll(bs, false). The party holding back out of reach is now what keeps it alive, and its comment should say so. The lose scenario calls waitAll(bs, true) both times. The rollAlways(50) before it stays.

The test should pin down these outcomes. For retreat, the results menu, then the world map (mode 20, locked). For lose, turn 2, then game over (string 71), then the title (mode2 4). This exercises walking a full party up to the bandits through the real cursor and menu flow.